Study plan types are compared against bare numbers, with 0 meaning weekly and 1 meaning overall, in many places across the study plan screens and controller. This is hard to read and easy to get wrong. Every type check should use named values for weekly and overall, with no change in behaviour.

In StudyPlansSelectReadingDuration, setDurationIfStudyPlanIsWeekly treats the selected plan as weekly only when getPlanType() equals 0. Only then does it store calculateDurationInSeconds() as the plan's duration. The method name says "weekly", but the check says 0. The same literals appear in StudyPlansController, AddStudyPlanFragment, StudyPlansDetails and StudyPlansStatistics, and the comments there have to explain what 0 and 1 mean. I'll use the named constants on DBStudyPlan, STUDY_PLAN_TYPE_WEEKLY and STUDY_PLAN_TYPE_OVERALL, since DBStudyPlan is the model that owns the plan type. That means importing DBStudyPlan here.

This has to be a pure rename. Weekly must still equal 0 and overall 1, because stored plans already carry those ints. Checking the constants' values is the main thing to confirm. I'll change every call site in one go so no bare 0 or 1 is left behind. The null check on the selected plan stays as it is. A test should confirm that a weekly plan still gets its duration set here and an overall plan does not.